There are two WorkbenSearchActivity screens, and each keeps its own static WHAT, so components see a different active menu entry depending on which screen they use. Both should share one WHAT, and the second screen should still show the sidebar list for every kind.

This class duplicates com.selrador.mobile.activity.contact.WorkbenSearchActivity. It extends BasePresenterActivity<WorkbenSearchVu> directly and declares its own public static int WHAT. Its comment says other components read WHAT to learn which menu entry is active. Since that field is static, it is one value per class, so the two screens probably drift apart: a setter writes one class's WHAT while a reader checks the other.

Rather than copy values between the two fields, I'll make this class extend the contact WorkbenSearchActivity and delete its own WHAT. References to WHAT, whether bare or through this class's name, then resolve to the single inherited field. That only works if the parent's WHAT is accessible to this package, which still needs a look. The parent also has to supply WorkbenSearchVu, or this class's uses of the vu break. This class's remaining members, such as its onRefreshingListener override, now override the parent's methods, so their signatures must match. Its TAG and fragment fields may now shadow same-named fields in the parent. The test should open this class with each SidebarFragment.KEY kind, as it already does for the contact class, and assert that lv_sidebar is present.